The static helper methods for a view's accessibility attributes have vague names like readFlagOne, readTextOne and writeFlagTwo. They say nothing about which platform property each one touches. Callers are hard to read and easy to mix up. The helpers should carry names that match the View accessors they wrap.

Each method in ViewCompatHelper is a thin pass-through to one View accessor: screen-reader focusability, accessibility pane title, and accessibility heading, each with a getter and a setter. The names readFlagOne, readFlagTwo, readTextOne and their write counterparts hide which is which. This makes a caller like ViewValueProperty's switch on variant hard to check, and a swap of the two boolean helpers would go unnoticed. I am renaming each helper to mirror the View method it calls, for example isScreenReaderFocusable and setAccessibilityPaneTitle. The signatures and bodies stay the same.

Every call site has to follow. ViewValueProperty's getValue and setValue need the new names. While I'm there, I'll give valuesDiffer a clearer local than r and drop its dead initial true assignment. Every path through that switch assigns the local, so behaviour doesn't change. Other callers of the old names probably exist and still need a search. A test should confirm that each variant still reads and writes the matching View property, and that valuesDiffer still treats null as false for the boolean variants.